The directory list view model still asks the repository for its entries through the old listing call. That call no longer fits how repositories now expose a directory's children. Listing, and retry after an error, should go through the same children stream every directory repository provides, so that any directory, including a search across several sites, fills the list.

Today the list view model subscribes to `useCase.repository.list(forceRefresh)` on the io scheduler and observes on the main thread with the same flag and `Flowable.bufferSize()`. `ListCollector` gathers each item into an `ArrayList`, and the whole batch is published once the stream completes. The `Disposable` goes into `disposables` so a reset can drop an unfinished listing. The repositories are moving to a shared shape: `getChildren(forceRefresh)` streams a directory's children and `getDirectoryItem(forceRefresh)` delivers the directory itself. The read view model is switching to the latter, so `list` is the odd one out.

I call `getChildren(forceRefresh)` directly rather than keeping `list` as an alias, so there is one name per operation. The scheduling, collecting, error consumer and disposal stay as they are, and `forceRefresh` is passed through unchanged. Callers that used to call `getChildren` on the view model now call `load`, with false on first load and true on retry, and the retry comment needs the same wording. A test should pin down that a search directory's `getChildren` yields one source per site, each querying that site for the term, and that `getDirectoryItem` carries the expected title.